The partner login flow reports its result only by posting events on the bus. A caller that passes a login callback never hears back: not on success, not when the server returns an empty result, not when parsing fails, and not when the request errors. A separate request helper that hands back a JSON object also goes silent on a JSON parse failure or a network error. Callers that wait on these callbacks can hang. Every outcome should invoke the callback exactly once, with the user JSON on success and null on failure. The existing bus events must keep firing as they do today.

Today the method that handles the partner login response already has a `callBack` of type `PartnerLoginCallBack` in scope, but it never uses it. On success it passes `jsonObject`, `currentUser` and `isSwitch` to `dealNotice`. That either shows a `WebDialog2` notice whose `FinishCallback` calls `dealCallback`, or it calls `dealCallback` directly. `dealCallback` serialises the user with `EventQueueStore.toJsonString` and posts `OSwitchEv.getSucc(json)` or the non-switch event. The empty-result branch and the catch branch only post failure events. So the callback is simply dropped on every path.

The simplest fix is to thread the callback through. I will add a `PartnerLoginCallBack` parameter to `dealNotice` and `dealCallback`. `dealCallback` calls `callBack.onFinish(json)` just before the bus post, so every path that ends in a success event also reaches the callback, including the path that waits for the notice dialog to close. I considered calling the callback in the response handler right after `dealNotice`. That would fire before the user dismisses the notice, and the bus event does not. Putting it in `dealCallback` keeps the two signals in step. On the empty-result branch and in the catch branch I call `onFinish(null)` next to the existing `OSwitchEv.getFail(101, ...)` posts.

Two other spots need the same treatment. In the request helper, the success path calls `callback.onFinish(jsonObject)`. The `JSONException` catch only prints the stack trace, and `onError` is empty. Both should call `callback.onFinish(null)` so the caller is never left waiting. In the login request's error handler, which shows a toast and then calls `dealReqFail(throwable, isSwitch)`, I add `callBack.onFinish(null)` before `dealReqFail`.

On edge cases: the callback can be null in the response handler, so those calls are guarded. In the request error handler and the helper I call it unguarded. I still need to check that every caller of those methods passes a non-null callback, or add a guard there too. I also need to check that no path now fires the callback twice. The notice-dialog path matters most here: if the code after the try block can still reach `dealCallback` once the dialog has been shown, the callback would fire a second time. Related ad classes are separately being made tolerant of a missing currency marker in the price string, but that does not touch this file.

A test should check that the callback fires exactly once with the serialised user JSON on success, both with and without a notice dialog. It should also check that the callback gets null for an empty result, for a parse exception, and for a request error. The matching success or fail bus event must still be posted in each case. The helper should deliver null on `onError` and on a `JSONException`.